When an NXP service's metadata has an se-power-state element with no name or no value attribute, parsing fails with a NullPointerException instead of a parse error. Malformed metadata like this should be reported as an XML parsing problem, so callers can handle it like any other bad service description.

Right now, inside the se-power-state branch of the parser loop, I read the name attribute and then call equals("true") directly on whatever getAttributeValue returns for "value". When that attribute is missing, the call is made on null and throws a NullPointerException. A missing name is also a problem, because powerStateName.equalsIgnoreCase comes right after and fails the same way. A NullPointerException says nothing useful about the XML, and callers that catch XmlPullParserException to reject bad metadata probably miss it. I will check how callers handle it before deciding that.

I read both attributes first and throw XmlPullParserException if either one is null. That keeps the error inside the parser's normal failure path. I could instead skip the element quietly or compare with "true".equals(value), but then a missing name would still crash, or broken metadata would look valid. The existing behaviour stays as the comment describes: only the exact value "true" sets a bit, unknown names leave powerState unchanged, and repeats OR in the same bit. Tests should cover a missing value, a missing name, and a valid SwitchOn with "true" that still sets POWER_STATE_SWITCH_ON.